The violation screens' message handlers match Handler message ids against bare integer literals such as 35, 211111 and 21123. These literals are hard to read and easy to mistype. The same id used in several activities can drift out of sync with the code that sends it. Every handler should refer to one shared, named definition of each id.

In this confirm activity, handleMessage only acts when msg.what equals the literal 35. It hides the progress bar, enables the pay button and parses msg.obj into VChuliData. ViolationChuliActivity checks the same 35 for the same reply. Nothing ties either literal to whatever code posts the message, so a changed id would quietly stop the handler from firing. I am pointing the check at a named id in the shared Constants class, under a nested HandlerMsgId group (WF_CHULI here). Other activities get the same treatment for 21123, 211111, 24, 25 and the rest. Defining a separate private constant in each activity would still let copies drift, so one shared definition is better.

WF_CHULI must keep the value 35, or this handler silently does nothing. The sender of the message probably still needs a look so that it uses the same constant. Here I only add the Constants import and swap the literal in the condition. The stale "what 35" comment could be reworded. A test should pin down that a message posted with the constant still enables pay and parses the reply.